The discover search screen still uses an outdated navigation import and calls a getter-style accessor for the exact-scroll-aware layout manager. This is out of step with the other screens being updated the same way. It should use the current navGraphViewModels import and idiomatic Kotlin property access, so the fragments stay consistent and keep compiling together.

DiscoverSearchFragment imports navGraphViewModels from androidx.navigation.fragment. When it sets up its recyclerView, it assigns the layout manager through getExactScrollAwareLayoutManager(). Sibling fragments such as DiscoverFragment are moving to the androidx.navigation.navGraphViewModels import. ArticleFragment also reads exactScrollAwareLayoutManager as a property. DiscoverFragment assigns tooltipHandler directly instead of calling a setter. I want this fragment to follow the same pattern so the search screen doesn't become the lone holdout.

The change is mechanical: switch the import package and use property syntax for the layout manager. The adapter assignment, the onScrolled handler that moves headerBackground.translationY, and the rest of the setup stay as they are. I still need to confirm that a navGraphViewModels delegate exists under the new import path with the same signature in the navigation version we use. I also need to confirm the layout manager accessor is reachable as a property here. A build of this module, plus a quick check that scrolling still shifts the header background, should be enough.